Many screen test classes carry their own private copy of the same main-looper "idle for N milliseconds" helper, and the copies have drifted apart in small ways. The tests should share one implementation so that waiting behaves the same everywhere and fixes happen in one place.

In ChatScreenTest the private idle(long millis) loops until the deadline. On each pass it drains the main Looper through the Robolectric shadow and then sleeps 20 ms. If interrupted it restores the interrupt flag and returns early. After the loop it drains once more. Other test classes repeat this helper, but not all copies agree. Some do not return on interrupt. Some skip the final drain, so work posted near the deadline may never run. That drift makes wait behaviour vary between suites for no reason.

I will delete the local copies and statically import a single idle from the billing test package's Screens class. A shared base class is the other option, but these tests share no hierarchy, so a static import is simpler. The shared version has to keep the final drain and the early return on interrupt, because tests that counted on them would break otherwise. With idle gone, the shadowOf and Looper imports here may be unused, and that needs a check. The stray debug println in LoginFlowTest goes too. Every existing test should still pass unchanged.